The Room database class for the lounge app exposes its DAOs through accessors whose names don't match what they return. getBasketDao returns a recent-articles store and getUserDao returns a user DAO. The types also come from scattered packages. Callers can't tell which DAO they are getting. Each accessor should be named after the DAO it returns, with the DAO types living under the app's own room data package.

Today LoungeDatabase declares five abstract accessors: getBasketDao returning RecentArticleStore, getSizesDao returning SessionState, getUserDao returning UserDao, getCatalogDao returning CampaignDao, and getArticlesDao returning CollectionDao. The types are imported from app.database, app.evnero, app.campaign.store, app.reminder2 and user. The class comment even admits the return types differ from what the names suggest. I want each accessor named after its type: recentArticlesDao, campaignReminderDao, cartDao, campaignDao and collectionDao. Each returns a DAO from a matching subpackage under de.fenrorel.lounge.data.room (recent, reminder, cart, campaign, list). I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would keep the confusing names around. The apology in the comment can then go.

The other changes follow from this. Every caller of the old getters has to switch to the new ones. So do the DAO classes that move packages, and any Kotlin code that used property syntax on a DAO member. For example, the widget notifier now calls getIdentifierStream() explicitly. The remaining callers and the DAO sources still need a look. A test should open the database and check that each accessor returns a working DAO of its declared type.